ExerciseClassFragment8 and its sibling exercise screens call the Fragment framework through short, unclear names for the context, resources, fragment manager and transactions, and their lifecycle hooks are not the standard onPause, onStart and onStop. Against the standard Fragment API these screens probably neither build nor get those hooks called, so pausing on leaving the screen and restarting the animation on return cannot be relied on. Each screen should use the standard Fragment API, with unchanged behaviour: the same speech, alert sound, preferences, detail screen and move to the next exercise.

Today ExerciseClassFragment8 gets its context from E(), its resources from Y(), and its fragment manager from S(). It builds transactions with o(), p(...) and g(). Those calls feed the DetailActCls intent, the default SharedPreferences, TtsSpeaker.init, AlertSound.playAlert and every spoken string (sn_weiter, sn_pause, pausa). The lifecycle hooks are named T0, a1 and b1 and carry @Override. T0 stops the gif and sets paused, a1 starts the gif, and b1 stops it. It is unclear what these names refer to. The standard Fragment class probably has no such members, so the file probably fails to build. Even if it built, the framework would never call a method named T0 when the screen pauses.

The meaning of each call is clear from how it is used, so I will map each one to its standard name. E() is used wherever a Context is needed, so it becomes getContext(). Y().getString(...) becomes getResources().getString(...). T0, a1 and b1 become onPause, onStart and onStop, and each still calls its matching super method first. In replaceFragment, the manager-and-begin pair becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). I am choosing getParentFragmentManager over the older getFragmentManager, which is deprecated.

I could use requireContext() instead of getContext(), or hold one context captured in onCreateView. Either would change behaviour. requireContext throws when the fragment is detached, while getContext returns null. ExerciseClassFragment7, ExerciseClassFragment9 and ExerciseFragment2 get the same getContext() treatment in this same pass. Keeping all the screens alike is worth more to me here than tightening null handling in one of them. ExerciseFragment2 also reads its plan preferences through x(), which I map to getActivity().

The edge cases stay as they are, and I want them kept as they are. onPause only sets paused and stops the gif. The countdown notices paused on its next 100 ms tick and cancels, and resuming still needs a click on continuar. The "voz" and "pito" defaults stay true. durationSeconds still comes from Integer.parseInt of WEnt08.exerciseSeconds and is multiplied in int before widening. goToNext and the arrow buttons can run from a countdown callback or a click, and they still reach getContext() and getParentFragmentManager() at that point. I should check that a plain commit() at those moments behaves the way the old call did. The calls gifView.i() and gifView.h() are made on the gif view, not on the fragment, so I leave them alone. Their names are unclear and still need a look.

The same mapping has to reach every exercise fragment that uses these names. Beyond 7, 8, 9 and ExerciseFragment2, the other exercise screens need checking as well. In particular, any screen that defines T0, a1 or b1 must become onPause, onStart or onStop, or its pause and animation handling will quietly stop working. The next-screen targets ExerciseFragment8, ExerciseFragment9 and ExercisePauseFirst stay as they are.

A test should first confirm that the module builds. It should then drive ExerciseClassFragment8 through its lifecycle. After onPause, paused must be true and the gif must be stopped. After onStart, the gif must be running again. After onStop, the gif must be stopped. Tapping the right arrow, or letting the countdown finish, must replace the content in content_main with ExerciseFragment9, and the left arrow must go to ExerciseFragment8. With "voz" enabled, the spoken text should be the pausa string followed by the expected title. Tapping info should open DetailActCls with the titulo, desc and gif extras.